The rules dialog in RulesFragment builds its view binding through a class called `h4` from package `k`. The name says nothing about which layout it binds, which makes the dialog code hard to read and maintain. The binding should have a name that plainly matches its dialog layout.

RulesFragment inflates the rules dialog and finds each child with ViewBindings.findChildViewById: the add button, the domain field, the rules list, the close text, the subtitle and the title. It then passes the LinearLayout root and those views to the constructor of `k.h4`. It is unclear what `h4` means, and anyone reading the fragment has to open that class to learn it binds the rules dialog. I want to rename the class and move it to the `databinding` package as DialogRulesBinding. That follows the usual view-binding naming from the layout file, so the name alone says what it binds.

This is a rename only. The constructor's argument order, root first and then the six views, has to stay exactly the same, and so do the getters the dialog code uses. The class itself and every other import of `k.h4` probably need the same update, so I still need to search for them. A clean build covers this. A quick manual check that the dialog still opens and adds rules would confirm nothing broke.